In ROM16, toHexString4 truncates values longer than four hex digits by keeping the leading digits. So 0x12345 prints as "1234" instead of "2345". The formatted ROM contents should show the low 16 bits of each value, which is what a 16-bit word actually holds.

Right now toHexString4 zero-pads short hex strings to four digits. For longer ones it returns hexstr.substring(0,4), which keeps the most significant digits. That is wrong for a 16-bit word. 0x12345 becomes "1234", and its real low half, 0x2345, is lost. Negative values happen to come out right today. -1 gives "ffffffff", and any four of those digits read "ffff". A value like -2 does not: its hex string is "fffffffe", the first four digits are "ffff", and the correct low half is "fffe".

The fix is to take the last four characters with substring(len-4). I also need to update the method comment and the example comment to match. I considered masking with 0xFFFF before converting, but taking the suffix keeps the existing padding branch as it is. A test should check 0x12345 gives "2345", -1 gives "ffff", -2 gives "fffe", and a short value like 0xA still pads to "000a".